The withdrawal detail screen drives its adapter's load-more footer with bare integers like 0 and 1, which only Chinese comments explain. Readers can't tell which footer state is meant, and the values can drift from the adapter's own definitions. The screen should refer to the adapter's named states instead.

Two places in the activity set the footer state. One is the onFinished callback, which resets it with changeMoreStatus(0), "pull up to load more". The other is the scroll listener: once the last visible item is the final adapter item and dy > 0, it reads getchangeMoreStatus() and, unless that equals 1 ("loading"), sets 1 and posts MESSAGE_LOADMORE after 2000 ms. The meaning of 0 and 1 lives only in comments. If the adapter ever renumbers its states, this screen would quietly show the wrong footer or fire duplicate loads.

WithDrawDetailAdapter probably already exposes PULLUP_LOAD_MORE and LOADING_MORE. I still need to confirm they exist and equal 0 and 1, so behaviour stays the same. Using the adapter's constants is better than declaring local copies in the activity, because that would keep two sources of truth. Nothing else needs to change. A test should check that scrolling to the end while loading posts no second load message, and that onFinished returns the footer to the pull-up state.